The check that settings survive a restart and that a reset restores the defaults lives in the renderer files test. There it simulates a restart by building a fresh settings manager by hand, next to a renderer. It never exercises the program as it actually starts. We want this behaviour checked the way a user meets it. Otherwise the unit suite keeps a slow, partly end-to-end case that proves less than it seems to. Remove it from that class, leaving the other file cases as they are.

Today settingsSurviveARestartAndResetRestoresTheDefaults sets language, markers, rendering type, ref offset, span, center, root folder and frequency bands on _settingsManager. It relies on the settings saving themselves after GraphWindow.flushMessages(). It then builds new DesktopSettingsManager instances through restartAndLoad() to stand in for a restart. It also calls _renderer.load and _renderer.resetSettings and compares against a fresh manager's defaults. So the "restart" is only a new object in the same JVM. The test mixes renderer file handling with whole-settings persistence, which is not what this class is about.

The surrounding work moves this kind of coverage onto the real program. The new scan control job starts MainActivity through RunningProgram against a SimulatedUsbDevices analyzer. The list pages test now connects a simulated device instead of overriding getDeviceId. The settings manager test switches to RunningProgram and DialogManager. Following that direction, I am dropping this case here rather than patching its fake restart. The restart and reset checks probably belong in a job-style test that starts and stops the program. I still need to confirm where that coverage ends up, so nothing silently goes uncovered. Keeping a second, weaker copy in this class would only duplicate it.

The remaining tests, starting with aSettingsFileOfAnotherKindLeavesTheDefaults, stay unchanged. I should check whether the helpers only this test used, such as bands(), assertBandsEqual and restartAndLoad(), are now unused. I should also check whether the imports for OrientationEnum, assertFalse and assertTrue are still needed. I'll remove whatever becomes dead so the class compiles cleanly.